Two Retrofit methods in the `ApiService` interface carry names that no longer match what callers expect. The order-status check on `store/getPaymentSuccess` must be callable as `shoppingAction`, and the carousel statistics call on `store/slideshowStatistics` as `slideShow`. Callers should use these names while the requests stay unchanged.

In `ApiService`, the `store/getPaymentSuccess` endpoint is declared as `getPaymentSuccess`, taking phoneNum, token, orderFormId, wearUserId and an int status. The `store/slideshowStatistics` endpoint is declared as `slideshowStatistics`, taking phoneNum, token, an int slideshowId and an int type. Both return `rx.Observable<NotDataResponseBean>`. The wanted names are `shoppingAction` and `slideShow`. I only rename the methods. The `@POST` paths, the `@FormUrlEncoded` annotation, every `@Field` key, the parameter types and the return type stay exactly as they are, so the wire requests do not change. Retrofit builds the request from the annotations, not from the method name.

The risk is in call sites. Any caller still using `getPaymentSuccess` or `slideshowStatistics` will stop compiling. Callers may already be written against the new names, since no other file changes with this one, but I still need to search the project to confirm it. I also check that no other method in the interface already uses `shoppingAction` or `slideShow` with a clashing signature. A test could mock the interface or use a mock server and assert that each renamed method still posts to the same path with the same field keys.